Comparing two EjbRelation objects gives inconsistent results. The receiver's roles are put in sorted order, but the argument's roles are taken in whatever order they are stored. Two relations holding the same roles in a different order can then compare as unequal. Both sides should be ordered the same way so the result depends only on which roles the relations hold.

Right now compareTo takes v1 from getSortedRoles(this) but v2 straight from ejbRel.getEjbRelationshipRole(). The loop then pairs v1[i] with v2[i], so a sorted array is matched against an unsorted one. Whether two relations compare as zero depends on the order the other relation's roles were stored in, and the answer can differ depending on which side is the receiver. The fix is to build v2 with getSortedRoles(ejbRel) as well, so both sides are ordered the same way. I prefer this over comparing the raw role arrays on both sides, because the sorted form is probably there to make ordering independent of declaration order. The Javadoc also has to change. The old note about obj needing at least as many roles no longer fits. Both relations must now hold exactly two roles, as getSortedRoles requires.

A test should build two relations with the same pair of roles stored in opposite orders and check that compareTo returns zero both ways. A second case should check that genuinely different roles give a nonzero result whose sign flips when the operands are swapped.